On the job/phone detail screen, tapping an entry in the phone number list opens the details of the wrong number: the one before it. The first entry probably crashes instead. Separately, tapping "submit résumé" before the job posting has loaded can crash the app. Tapping an entry should open that entry, and submitting early should do nothing rather than crash.

The item click listener on the phone list reads `beansPhone.get(position-1)`. That offset only makes sense if the list has a header row taking position 0. With no header, the tap is off by one: each entry opens the uid of the entry before it, and tapping the first entry asks for index -1, which probably throws. I'll index with `position` directly so the opened `ZhaoPinOrPhoneDetail4Activity` gets the uid of the tapped item. It still needs a look whether a header view is ever added to this list. If one is, the correct offset would differ.

`oneOpera2` handles résumé submission. It calls `zhaopinBean.getResult().getUid()` right away, so if the data hasn't loaded or came back empty, that's a null pointer. The simplest fix that doesn't change intent is to return early when `zhaopinBean` or its result is null. Showing a toast is an option, but silently ignoring the tap matches the minimal scope. Tests should check that the first and last rows open their own uids, and that calling `oneOpera2` with no data loaded does not throw.